The sheet that opens on a long press on a group member still behaves like a contact menu. It offers mute, unmute, block, unblock, report and leave, and it picks rows by the member's muted and blocked state. Group moderation needs different actions: promote a member to admin or demote them, make them read-only or writable again, remove them, and block them. Which rows appear should follow the member's admin and read-only flags, so a moderator only sees actions that fit that member. Without this, moderators cannot manage members from the sheet.

Today MenuBinding reads isMuted() and isBlocked() from the bound state model into stateViewModelMuted and stateViewModelBlocked. Those two values decide which of the toggle rows are visible. When the state is null, the binding falls back to neither muted nor blocked, so the mute and block rows show. Clicks on the six rows go through the indexed click handler, which calls onUnmuteClicked, onMuteClicked, onBlockClicked, onUnblockClicked, onReportClicked and onLeaveClicked on the callbacks. Each call only happens when callbacks is non-null. The group view models now set admin and limited on each GroupMember from the repository, so the flags the sheet needs already exist on the bound member. The menu simply never looks at them.

The least disruptive fix keeps the layout's six rows and the visibility expressions as they are, and changes two things. The first is the source of the two flags: isAdmin() and isLimited() replace isMuted() and isBlocked(). The second is where each click goes. The rows that used to be unmute and mute become demote and make admin. Block and unblock become make read-only and make writable. Report becomes delete, and leave becomes block. The pairing keeps the existing show/hide logic meaningful. The row shown for a "set" flag (unmute, unblock) becomes the action that clears it (demote, make writable). The row shown for a clear flag becomes the action that sets it. The callbacks move to a new MenuCallbacks interface with onMakeAdmin, onDemote, onDelete, onBlock, onMakeReadOnly and onMakeNotReadOnly. I keep the local names stateViewModelMuted and stateViewModelBlocked for now to keep the binding's structure intact. I update the class comment so it describes the new rows, but the comment in the null-state branch still needs adjusting.

Edge cases: a null state still resolves both flags to false. That should now show the promote and read-only rows, which is a reasonable default for an ordinary member. A null callbacks object must keep making every click a no-op. The row labels and icons in the layout probably still say mute, block, report and leave, so they need a look and likely new strings. Every implementer of the old callback methods has to move to the new interface, and any caller that still expects onLeaveClicked or onReportClicked will need updating.

A test should bind members covering all four combinations of admin and limited and check which toggle rows are visible. It should also check that a null state shows the promote and read-only rows. For each of the six click indices it should assert that exactly the matching MenuCallbacks method fires, that the old block row now calls onMakeReadOnly rather than onBlock, and that clicks with null callbacks neither throw nor call anything.